In the view binding classes, the `bind` methods track the resource id of the current lookup in a local variable named `i`. That name gives no hint of its purpose. It should carry a descriptive name in every binding class so the missing-view error path is easier to read, and behaviour must stay exactly as it is.

Here `bind` looks up `R.id.rvbrandReco` and then `R.id.tvBrandRecoTitle` through `ViewBindings.findChildViewById`. Before each lookup it stores that id in `i`. If a lookup returns null, control falls through to `getResourceName(i)`, and the NullPointerException names the first missing view. The logic is sound. The only problem is that `i` reads like a loop index. I'll rename it to `id`, which says what it holds. I'll also update the comment above it, because that comment refers to the variable by name. I won't restructure anything, for example with early returns per view. Every binding class follows the same pattern, and keeping the shape lets the rename apply identically across all of them.

The same rename has to go into the other binding classes: the favorite menu, the image menu item, the keyword row, the quick menu pair, the floating popup, and probably others. Each needs its comments updated as well. Nothing observable changes: the lookup order, the ConstraintLayout cast and the exception text all stay the same. A test should pin down that a missing `tvBrandRecoTitle` still produces "Missing required view with ID: " followed by that resource's name.